The mall's product-detail links are built by several different methods on the old URL config class, such as getProductUrl, goodsDetailUrl and getUrl. The big-picture promoted-goods tap should open the goods detail page through the same single, consistent product URL as the other mall entry points.

Right now the click listener in MallHomeBigPicAdapter builds its link with AppUrlConfig.getInstance().getProductUrl(itemViewModel.getPcId()). It then opens it with WebPageLauncher.open and the goods-detail title, and fires the "mall_promotedGoods" statistics event. Other mall code reaches the same kind of page through differently named calls. GouShihuAdapter and GoodsSummeryAdapter use goodsDetailUrl, and MallHomeListAdapter uses getUrl. So there is no single source for the product URL.

The move is to H5Urls, with getMallProductUrl everywhere. In this adapter only the import and the one call need to change. The pcId argument, the launcher call, the title string and the statistics event all stay as they are. I should check that getMallProductUrl takes the pcId string and produces the same detail page that getProductUrl did. I should also check that nothing else here still imports AppUrlConfig. A test should tap a big-pic item and assert that the URL passed to WebPageLauncher is the one H5Urls builds for that pcId. It should also assert that the statistics event still fires.